The inquiry-form navigation host wraps its GraphQL inputs with helper calls on an unclear `ma.w0_2` type. It should use Apollo's `Optional` instead, so readers can tell which inputs are always sent and which are left out when null. The values sent must not change.

Today the nav graph passes `inquiryFormInput` through `w0_2.b` and `propertySearchCriteria` through `w0_2.c` before handing them to `PriceDetailsTrackingEvents`. The names say nothing about what they do. Across the related call sites, `c` looks like "present if not null, otherwise absent", for example `showSkeleton = w0_2.c(true)` and nullable ids. `b` looks like "always present". So I map `b` to `Optional.present` and `c` to `Optional.presentIfNotNull`, and the other screens get the same rewrite.

I import `com.apollographql.apollo.api.Optional` under the alias `w0_2` rather than renaming it everywhere. That keeps each edit to the import and the method name, which is lower risk across many files. A later cleanup can drop the alias.

The edge case that matters is null. A null `propertySearchCriteria` must become Absent, so the field is omitted. A null `inquiryFormInput` must stay Present(null), an explicit null, not silently disappear. A test should pin both cases.